AssetCardContent does not compile: both constructors assign their fields before calling super(2), and Java requires the superclass constructor call to come first. The class needs to build again so the asset card composable can be used, with no change in behaviour.

Today each constructor of AssetCardContent sets $switch and the captured values ($item, $context, $onBackPressed, $loudnessEnhancer$delegate, $mediaPlayer$delegate, $modelPath and the rest) and only then calls super(2) on Lambda. javac rejects any statement before the explicit super call, so the file fails to build. The fix is to move super(2) to the top of both the mode-1 constructor and the mode-0 constructor. Lambda's constructor only takes the arity, 2 for Function2, and probably does not read these fields, so the order of assignment has no effect on behaviour. I keep the comment about mode 1 reusing fields, because the casts in the default branch still rely on that order.

I won't restructure the class into separate lambdas. That would be a larger change with its own risk. Other files probably have the same pattern and need the same check. A test should check that the class compiles and that invoking each mode still dispatches on $switch as it does now.